The B2B home test class covers only the home tab and whether the hot-sale grid fills with products. Nothing checks what happens when a user taps one of those rows, so a broken link between the home grid and the product page could ship unnoticed. I want a test that taps a hot-sale product on the B2B home screen as a signed-in dealer and confirms that the B2B product detail page opens for that exact product and shows its price. Tapping a product from home is one of the main paths dealers use, so it matters.

Today the test class starts the B2B home through AccountHelper.goHomeB2bInterface, waits for the hot-sale grid, and checks that "8-Channel NVR" appears and that the adapter holds at least every product plus a footer. Teardown only clears the ActivityStack. No test follows a row to its destination. The class comment also describes only the home tab and the grid, so I'll extend it to say that the rows open their products.

The product detail page has more preconditions than the home shell. It probably reads stores and sizes that depend on the app's core modules and database, so the test has to call AppInitializer.initCoreModules and initDatabase on the Robolectric application. Right after that I reset AppDataBase.Companion's instance to null. My guess is this pushes the code to build or resolve the database lazily, not reuse one tied to a previous test, but I still need to check that against how AppDataBase hands out its instance. The page also sends a signed-out user to login. So I register a token in the stub server's "account" object under "tokens", mapping "test-token" to a phone number, and creating the "tokens" object if it is missing. Then I set a matching TokenInfo on AccountManager's account instance. Doing it through the stub store and the real AccountManager, and not by mocking the login check, keeps the real path under test.

State leaks across tests. Because this test sets a database instance, teardown must also set AppDataBase's instance back to null, or later tests could see a stale database bound to an old application. The token I write into the account manager probably lives on past this test too. I still need to look at whether anything else in the class relies on a signed-out state, and I'd rather not lean on test order.

The test should pin down three things. After tapping "8-Channel NVR", the current activity is ProductDetailB2BActivity. The page text contains the product's price "¥899.00", which proves the detail page loaded its data from the stub and did not just open empty. The intent's "id" extra is "1002", which proves the row opened its own product and not the first or some fixed one. I wait with HomeTestSupport.await, idling the screen each time, first for the grid and then for both the activity and the price together, so the final asserts only restate a condition the wait already reached. I pass screen.text() as the failure message so a mismatch shows what was actually on screen.